When the application is recreated in the same process, for example in tests or after SauApp.onCreate runs again with a new core component, the shared graph stays tied to the first core component forever. Cached feature components and the main injector keep stale objects. Injection should always use the currently running application's core component and drop old feature state.

Right now AppGraph.instance is a plain lazy built from app.tasks.ui.component on first read, so it captures whichever core component existed then and never notices a later one. The AppGraphInjector compounds this: AppInjector's lazy builds it once with AppGraph.instance passed in, so its view model factory, change notification use case and other objects hang off the first graph. Feature components cached in holders, namely AuthComponent.instance, InitialSyncHandler.Holder.instance and UiInjector.Holder.instance, likewise outlive the core they were built from.

I want instance to be a synchronized getter that compares the stored graph's core by identity with the current app.tasks.ui.component, reuses the graph when they match, and otherwise clears those three holders and builds a new graph. I could instead reset the injector's lazy from SauApp.onCreate, but keying on the core component keeps everything tracking one source of truth. The injector's own objects move into a MainObjects held lazily by the graph as main, and AppGraphInjector reads them through getters, so it needs no constructor argument and AppInjector just builds AppGraphInjector(). A test should check that the same core returns the same graph, and that a new core yields a new graph with the holders cleared.